GuideActivity's setup helpers have misleading names. The one that reads the holiday-picture preferences is called onReplySubmitted, and the one that builds the page indicator dots is called onDrawableClick. Both read like event callbacks, so prepare() is hard to follow. Each helper should be named for what it does.

In GuideActivity.prepare(), the first helper reads "show_holidays_pic" and "holidays_pic_data" from PrefsUtils. It splits the second value on "@" into holidayPics. Then initPages runs, and after it the second helper loops up to holidayPics.length or guideImages.length, depending on showHolidayPics, to add the dots. The names onReplySubmitted and onDrawableClick say nothing about this work, and they hide the ordering rule in the comment: preferences must load before pages and dots are counted. I'm renaming them to loadHolidayPics and addIndicatorDots. That keeps them as private helpers in the same call order, so behaviour stays the same.

The same two names appear as unrelated helpers in many other classes. Each class needs its own descriptive name rather than one shared one. In MyGradeActivity the methods are public and AdmissionExamCard1Fragment calls onReplySubmitted, so those callers and comments must change too. Other fragments, probably card 2, likely need a look. The existing tests should still pass, since nothing changes at runtime.